When a chat message contains text that looks like the start of an emoji code but isn't one, such as ":-[", the delete key in the emoji panel should remove only the final emoji. Emoji codes such as "[/lol]" sit in the input as bracketed text. A regression test should make sure the earlier text, including the stray bracket, stays untouched.

The emoji panel's delete key should remove just the last emoji code from the chat input. The hard case is input that holds a lone "[" earlier on, as in "Oops :-[ see you [/lol]". If the matcher looks back from the end for an opening bracket without checking that a real code lies between it and the closing one, it could eat from the stray bracket onward. I can't yet confirm how the delete handler finds the code's start, so that still needs a look. What I want first is a test that pins down the behaviour.

I'll add a test to ChatSendTest, following the existing steps() style. It launches, starts ChatActivity for a chat uid, and types the tricky text into chat_input_edit. Then it opens the panel with chat_emoji_btn, clicks emoji_delete, and asserts the field reads exactly "Oops :-[ see you ", with the trailing space kept. The test needs a TextView import so it can read the text.